Several UI tests in the mall and work suites are flaky. Right after a screen shows its first results, they tap sort buttons, filters, "clear history" or confirm buttons. Often the screen is still loading: it is paging in more items, or a chain of requests is still running. A late answer can then overwrite the tapped state, or the tap is made against stale data. These tests should wait until the app has finished talking to the test server before they interact, so they pass reliably and not by timing luck.

Today `settle()` in the test base just spins the main looper for a fixed 500 ms. Nothing calls it before the taps in the mall search test, in `openDetails`, or in the spec-replacement test. Those flows wait for a visible condition, such as three results or some text appearing, and then act at once. The search screen loads in pages: the comment says the third item is loaded on after the first page. So the list can match the expected contents while another request is still in flight. A sort click made then can be undone when that answer lands. A fixed sleep is also the wrong measure. It is too long when things are quiet, and it can be too short when requests chain.

I'd rather have `settle()` wait on the server than on the clock. The test `MallServer` counts the requests it receives. I can read that count, run the looper for 200 ms, and repeat until the count stops changing. That means no new request reached the server for 200 ms, and it covers a whole chain of loads. Reaching the server through `MallServer.start()` keeps the helper self-contained. I have to wrap its `IOException`, and I'm assuming `start()` returns the already running instance. That needs a look, as does whether `requests()` exists yet or has to be added.

Then I call `settle()` after each wait that can be satisfied before loading ends. That is before the sort and filter taps, before clearing history, at the top of `openDetails`, and before the replace and confirm taps in the work test. A test should pin down that the sort order after each `jia_ge` click still matches the expected lists. It should also check that clearing history leaves `SearchHistoryUtils` empty.